The user use case is still wired to the old `UserRepository` and only emits a nullable `User`. Callers need to observe a user's list of addresses from `UserRepository2` instead. That keeps address data on the same repository the rest of the user use cases are moving to.

Today `ObserveUserUseCase` takes a `UserRepository` and hands back `repository.observe(userId = userId)` as a `Flow<User?>`. The need is to observe addresses from `UserRepository2`, so the return type becomes `Flow<List<AddressModel>>`. The source becomes `getAddresses(userId = userId)`. The other `ObserveUserUseCase` in `app.usecase` is also switching to `UserRepository2`, and two classes of that name in one package would clash. So I give this one a distinct name. I keep the thin pass-through shape and don't merge it into the profile use case, so each use case stays one call.

The `User` import goes away and `AddressModel` comes in. Anything that constructs or calls this class needs updating, which I still have to search for. The KDoc mentions null emissions, but a list-typed flow probably makes that wording stale, so it needs a look. A test should pin that the exact flow from `getAddresses` is returned and that `userId` reaches it unchanged.